The activity tracker still points its current-activity updates at the app-open manager provider in the `p5` package. That name is unclear, and this holder is being consolidated under a readable name in `admanager`. The tracker should keep telling the app-open ad manager which activity is in front, and clear it on destroy, against the renamed holder so the module keeps compiling and behaving the same.

ActivityTracker is an Application.ActivityLifecycleCallbacks. On created, started, resumed and save-instance-state it sets currentActivity on the provider's singleton to a WeakReference of the activity. On destroyed it sets it to WeakReference(null). The one problem is where it reaches that singleton: p5.AppOpenManagerProvider. Other parts of the ads code are dropping unclear packages like h2 and j2 in favour of direct Firebase calls or clearly named types. The app-open manager is moving to admanager.OpenAdManagerProvider, and this file has to follow, or it will not compile once the old class is gone.

I'll change only the import and each getInstance() call site. The weak-reference handling and the null on destroy stay exactly as they are, because the class comment depends on never holding an activity strongly. I also won't add an alias or a forwarding shim for the old name, since that would keep the unclear package alive. The unchanged callbacks between the resumed and save-instance-state handlers probably need no edit, but I should check them for any remaining reference. I also need to search the project for other uses of the old provider. A test can pin down that, after an activity is created and then destroyed, OpenAdManagerProvider.getInstance().currentActivity?.get() returns that activity and then null.